The settings screens for photos, Skype, display, days of the week and others cast every `findPreference` result by hand to `EditTextPreference`, `SwitchPreferenceCompat` or `CheckBoxPreference`. The preference library already returns the type the variable asks for, so these casts are redundant. They make the IDE and lint report a redundant-cast warning on almost every line, which hides warnings that matter, and they make each lookup longer to read. I want these screens to fetch their preferences without the casts. The screens should look and behave exactly as they do now.

In `onCreatePreferences` this screen loads `R.xml.photo_prefs` and then fetches each preference by key. Examples are `useDrivePhoto`, `slideshowrate`, `driveFolderID`, `driveID`, `driveUri`, `cloudAccount`, `pictureURL`, `photoFilename` and `enableDrive`. Every lookup is written as an explicit cast of the `findPreference` result to the declared type of the local variable. `SwitchPreferenceCompat` belongs to the androidx preference library. There, `findPreference` is declared generic and infers its return type from the assignment target, probably in the version this project builds against. I still need to check the dependency to confirm it. If that holds, each cast repeats the type the compiler already infers, and that explains the redundant-cast warnings.

The fix is to drop the cast and let the generic return type flow into the declared variable. I could instead add suppression annotations, or move the lookups into a typed helper method. Suppression would hide a real warning category across whole classes. A helper would add a new indirection to code that is already repetitive. Neither is better than using the library signature as it was meant to be used. Removing the casts touches only the lookup expressions. The titles built from `getText()`, the `setEnabled(MainActivity.driveAvailable)` call and the change listeners keep the code they have now.

Runtime behaviour should stay identical. If a key ever maps to a different preference type, the generic method still fails with a `ClassCastException`. It now fails at the assignment through the inferred cast instead of the explicit one, so it is the same failure at the same place. A key missing from the XML still yields null and throws on the first call, as the existing comments already say. Nothing about null text shown as "null" in a title changes. I need to watch anonymous listener bodies that call `findPreference` as a bare expression rather than an assignment. In those, the type cannot be inferred, and removing a cast would change overload resolution or fail to compile. In `DisplayPrefs` the calls inside the `displayphoto` listener are assignments to typed locals, so inference works there.

The same pattern appears in the other preference activities: `SkypePrefs`, `DayOfWeekPrefs` with its seven day blocks, `DisplayPrefs` including its radio-group checkboxes, and probably more. I want to apply the same cleanup to all of them together so the codebase stays consistent. That means searching for every remaining cast on a `findPreference` call and handling each one, including any inside listeners.

This is a pure refactor, so no new unit test is meaningful. The key check is that the project compiles and that lint no longer reports redundant casts in these classes. Beyond that, I should open each preference screen, or run an existing instrumentation smoke test, to confirm that every title still appears. It should show the stored value, and toggles such as the Skype and Zoom exclusivity and the display radio group should still behave as before.